The post-card tests for the home feed cover liking, deleting one's own post and flagging someone else's, but nothing checks that an owner can edit a post from the card's more menu. Add coverage for that path. The owner opens the menu, picks edit, changes the title and saves. The right post id and new title should be sent. The server's confirmation should show as a toast. The user should return to the home feed, which then reloads that post.

PostActionsTest already drives the feed's first card through its moreButton and reads the outgoing requests by type through the catch-all Requests helper. The card at position 0 is probably the user's own post with id 11, since the flag test targets post 12 on another card. I will follow the same pattern rather than build the edit screen directly. Starting from the card's more menu dialog and clicking its edit row (flEditPost) checks the wiring from the feed to EditPostFragment, which instantiating the fragment would skip.

The test will check that the current fragment is EditPostFragment, then set edPostName and tap the post button. The "editPost" request body must carry "title" and "postid" "11". I strip spaces before matching because the serializer's spacing is unclear, so "Sunny walk" is matched as "Sunnywalk". I pass the body as the assertion message so a failure shows what was sent. I will answer with code 200 and message "Post updated". The test then checks three things: the toast repeats that message, the screen is back on HomeFragment, and a "getpostdatabyid" request mentions 11, so the feed refreshes the edited post instead of showing stale data. Whether the app currently does that refresh still needs a look. I will also update the class comment to mention editing.